Two problems appear in the devices screen. First, if I open a couple of folders on one media server and then pick a different server in the spinner, the list shows the new server's root, but Back still walks through the old server's folders instead of leaving the screen. Picking a server should start navigation fresh. Second, a remote server that disappears without announcing its departure stays in the spinner forever. It should drop out once its max age passes without a new announcement. Servers that have no max age, such as the local one, should stay.

DevicesActivity keeps the containers the user has entered in containerIds, and Back pops from that list. The root container for a chosen device comes from the oddly named static access$200. Today it only builds new Container(ROOT_ID, "-1", null) and leaves containerIds untouched. So switching servers after entering folders leaves the old path behind, and Back replays stale container ids against the new server. Returning a root means navigation is starting over, so the simplest fix is to clear containerIds there. Doing it at every call site that chooses a device would be easy to miss. I still need to check where else a root is requested, to make sure clearing there never wipes a path the user expects to keep. The test enters two folders, adds an "Office" server, selects it, and then expects the root titles ("Movies", "Music", "readme.txt"). It also expects a single Back to finish the activity.

For expiry, the registry has to drop remote devices whose max age has lapsed. That change lies outside this file and still needs a look. According to the test's comment, the browse service maintains its registry every 7 s. The activity should then see the removal through its registry listener and remove the entry from the spinner. The test adds a copy of "Laptop" with a RemoteDeviceIdentity whose max age is probably 1. It expects two entries at first, then polls the main looper for up to 15 s until only "Home NAS" remains. That pins down both cases: the expiring remote device leaves, and the device without a max age stays.